Pulling down on the sport tab of the female main screen should fetch today's totals from a connected ring and show them. Nothing checks this today, so the whole path could break without anyone noticing: the sync request, parsing the ring's reply, updating the step and distance labels, clearing the spinner, and ending the sync. A screen test should cover it end to end against the simulated ring. The simulated ring also replies too fast. A screen that has only just subscribed can miss a reply that a real ring would deliver later, so the simulated replies should arrive on a realistic delay.

The existing tests in this class open a tab, connect the simulated `TestRing` and check the command bytes the app sends. They also check what reaches the fake server. Each ends by calling `BlueService.mBlueDataRepository.stopScan()` in a finally block so that later tests start unconnected. The sport tab's pull-to-refresh has no such test. That gesture is how a user asks for fresh step data, and a fault anywhere in the chain would only show up on a real device.

For the setup I follow the existing pattern. I save the bound address "AA:BB:CC:DD:EE:01" as the scan flow would, and open `R.id.tab_female_healthy`. Then I call `connectBlue()` the way `BlueService` does at start, have the ring accept, and click `R.id.bt_sport`. A real drag on a `SwipeRefreshLayout` is awkward to simulate under Robolectric. So I set the layout's refreshing state and invoke its registered listener, reading the private `mListener` field with `ReflectionHelpers`. This runs the screen's own refresh code rather than copying it, and it leaves the spinner in the state a real pull would.

After the pull I wait until the ring's last command starts with 0x06 0x01, which is the request for today's totals. The ring then answers 0x06 0x10 with today's date: year minus 2000, month plus one, and the day. I build that date from a `Calendar` so the test does not rot. The totals follow as little-endian values: 0x88 0x13 for 5000 steps, 0xC8 for 200 kcal, 0xAC 0x0D for 3500 m, and 0x3C for 60 minutes. Next comes 0x06 0x00 9, which I take to mean the ring has finished today's data. At that point the test should see `tv_sport_step` read "5000步" and `tv_sport_distance` read "3500米". The spinner should have stopped by then, because a spinner that never stops is the most visible failure. A final 0x06 0x00 10 ends the sync, and I wait for `BlueDataRepository.isSync` to turn false. If that flag stayed true, every later refresh would probably be blocked.

There is a timing problem here. The screens' listeners subscribe to the event bus on rx's io threads. When the simulated ring answers in the same instant the command goes out, a listener that has only just subscribed can miss the frame. With a real ring, the reply always arrives after some delay. I considered adding a hook that reports when a subscription is live, but nothing in the app exposes one. Adding it only for tests would spread into production code.

So `TestRing.answer` sleeps for 200 ms before it delivers the frame. That gives every test the same realistic gap in one place. `Thread.sleep` throws `InterruptedException`, so `answer` has to declare it. Every test that calls `answer` then needs a throws clause, including `theFoundRingIsSetUpConfirmedAndBound` in `BlueLaunchActTest` and `linkedRingShowsItsBatteryAndVersionAndDisconnectUnbindsIt` in `RingActTest`. Callers in other test classes probably need the same, and I should check them. The sleep adds a little time to each answer, which is acceptable for screen tests that already poll with `ScreenTestSupport.waitUntil`.

The new test needs imports for `SwipeRefreshLayout`, `ReflectionHelpers`, `BlueDataRepository`, `Calendar` and `assertFalse`. It keeps the finally block that calls `stopScan()`, so a failure partway through does not leave a live link for the next test.